The browser screen's JS bridge, DoneListener, carries its own copy of the video-ad flow. It checks the activity, builds charge settings, loads the video by type, counts it on success and forwards the result. The same flow already lives in AdBridge. The two copies can drift apart, so DoneListener should play and count videos exactly as AdBridge does.

Today DoneListener.showVideoAdWithType returns early when the host has no activity. Otherwise it builds ChargeSettings from the ad code and type and calls AdLauncher.loadVideoByType. On success it bumps VideoCountStore and then passes the result to the callback if one is given. AdBridge's showVideoAdWithType does the same work, but its logic is bound to its own instance host. So I'm pulling the body out into a static AdBridge.playVideo that takes the activity explicitly, with a null activity meaning nothing plays. Both bridges can call it. A shared base class would be heavier, and copying the code again is what causes the drift.

After that, DoneListener just passes host.getHostActivity() through. Its ChargeSettings, VideoCountStore and AdLauncher imports go away, and AdBridge's own method delegates to playVideo too. One behaviour to keep: with no activity the callback never fires, same as now. A test should pin that down, and also check that a successful play increments the count exactly once before the callback runs.